Downloaded photo landscapes and their thumbnails have no known storage location in the landscape file locator. The locator only resolves the user's own and imported landscape folders. Downloaded photos need their own cache folder inside the app's private files, so downloaded content can be saved and found again the same way.

LandscapeFileLocator currently maps two directory ids to paths. DIR_MY (1) resolves to "my" under appDir, and DIR_IMPORTED (4) resolves to "imported" under appDir. Any other id falls to the default branch. Downloaded photo landscapes have no id of their own, so there is nowhere sensible to store them. Id 3 is unused between the existing constants, so I am taking it for a new DIR_PHOTO_CACHE. I am pointing it at a "landscape" folder under context.getFilesDir() rather than under appDir. This is a cache of downloaded content that belongs to the app itself, and it should sit in private storage, apart from the user's own and imported landscapes.

The callers that download photo landscapes and thumbnails still need to be changed to ask for this directory. I should also check whether anything creates the folder before writing, and what the default branch does with ids it does not recognise. A test should check that id 3 resolves to the "landscape" folder inside the files dir, and that DIR_MY and DIR_IMPORTED resolve exactly as they do now.